The static fields on DeviceRanker have vague, general names: context, enabled, and cpuInfo/gpuInfo. They don't say what each one holds or controls, so callers such as the GPU SDK setup and the config directory code are hard to read. Rename them so each name says what the field is for, and leave the configuration behaviour unchanged.

Right now configureGpuSdk in GpuLevelDetector hands DeviceRanker the app context and turns it on. It then clears rankListener, cpuInfo and gpuInfo, and sets levelMapper to classifyDevice. Those names say little. "enabled" doesn't say what gets enabled; uploading is what it controls. The three nulled slots are really primary, secondary and tertiary CPU lists. I'm renaming the fields in DeviceRanker to appContext, uploadEnabled and cpuListPrimary/Secondary/Tertiary. levelMapper already reads clearly, so it keeps its name.

Every reader has to follow the rename. ConfigManager reads DeviceRanker.context when it builds the external and internal AppInnerFiles paths, so it moves to appContext. Its AnalyticsHelper import also moves to app.analytics. Any other uses of the old names need a project-wide search. Behaviour should stay the same: the same values are assigned. A test should check that after configureGpuSdk, appContext is AppContext.context, uploadEnabled is true, all three CPU lists are null and levelMapper is set. It should also check that ConfigManager still builds rootDir from appContext.